The Hilt base class behind our bottom-sheet dialog is hard to follow. Its superclass, the interface it implements, its component manager, the view-model factory type and several helper calls all go by short, unclear names like S9.g_2, pc.b_2, nc.g_2 and O2.K_2.s0. That hides what the class extends and what it provides. Nearby Hilt fragment bases are being moved to the real Hilt, AndroidX and Material types. This dialog base should match them and name its parts by what they are, while keeping the same behaviour. That behaviour is lazy component creation, a single injection, the re-attach check and the view-model factory.

The class creates its component manager lazily. The field is volatile and guarded by componentLock, so b() returns one shared manager's component. getDefaultViewModelProviderFactory wraps the superclass factory through O2.K_2.s0. The Activity form of onAttach checks that a second attach sees the same activity as the wrapped context, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts the component to AppDialogFragmentInjector and the instance to AppDialogFragment, but sets no members. initContext wraps the context in nc.l_2 and stores hasContext from Va.g_2.x. All of that is right in substance. The trouble is that the names give a reader nothing to go on.

From how each piece is used, I read the parts as follows. pc.b_2 with its single b() is Hilt's GeneratedComponentManager, whose method is generatedComponent(). nc.g_2, built from the fragment and offering a static c(context) that returns an activity, is FragmentComponentManager with findActivity. A0_2 is ViewModelProvider.Factory, and O2.K_2.s0 is DefaultViewModelFactories.getFragmentFactory. For a dialog base, S9.g_2 is most plausibly Material's BottomSheetDialogFragment. The sibling bases are being moved the same way, and keeping them in step matters more than any clever renaming.

I am not touching nc.l_2 for now. The other bases still use it too, so I leave the context wrapper as it is rather than guess its type in only one place. Va.g_2.x gets the same rename the siblings use, to Va.FragmentComponentManager.x. That call still needs a look to confirm the class resolves in package Va. Another base imports FragmentGetContextFix, so the intended helper is probably that flag check.

Renaming b() to generatedComponent() is not cosmetic. The override has to match the new interface or @Override stops compiling. Both inject paths that cast the result of b() have to follow. The double-checked creation stays as it is, and so does the null check inside the lock. The Preconditions message text stays word for word, so any test or log search keyed on it still matches. Injection still only casts and assigns nothing.

A test should pin down several things. Repeated calls to generatedComponent() should return the same component, including from two threads. A second onAttach with a different activity should throw with the exact message, while a re-attach with the same activity should pass. Injection should run once across both onAttach overloads. The default view-model factory should still delegate to the superclass factory. A plain build across all the changed bases is the first check, since mismatched overrides will show up there.